The interactive test session can tap, type, swipe, go back and follow links, but it cannot simulate tapping a push notification. I want to reproduce what happens when a user taps a umeng, Mi or Huawei push carrying a given JSON message. That is how the app's push routing gets exercised by hand.

The session loop in StartSession reads a line, splits it into words and dispatches on the first word to AppDriver calls like swipe, back and deepLink. After calls like back and link it prints app.describe(). The HELP string lists the commands. A push tap has no entry, so I add a "push" case that passes the service name and the JSON to the driver and then prints the resulting screen, the same way "link" does. I also add it to HELP as push <umeng|mi|huawei> <json>.

The driver side does the real work. For Huawei it opens the push activity with the JSON as an extra. Mi and umeng become broadcasts to the app's own package. Screens started from a receiver come from the application context, not from an activity. So settling has to drain the application's started-activity record, oldest first, instead of only the current activity's.

One edge case is the command line itself. The JSON is taken as w[2], so I should check that the line split keeps a JSON message containing spaces in one piece. HostsTest pins down the routing for all three services, including that a umeng link lands on top of MainActivity.